When a logged-in user saves a planned tour to their routes, it stays only on the device. It never reaches the routes basket on their server account, so it is missing on other devices and can be lost. Saved routes should sync to the server right away, as memos do.

Today, adding an item to a basket in ApiCache always stores the id in the local set. A pending LocalBasket change is queued in the CHANGES file only for BasketType.MEMOS, and only when the user is logged in. MYROUTES additions never enter that queue, so the sync has nothing to upload. In SyncManager2, every change without a remote id is routed into the memo basket, provided that basket is not null. When the local set is merged with the web baskets, it is kept only for MEMOS, so locally saved routes would be overwritten on download.

I'm widening the queue condition to MYROUTES and keeping the same LocalBasket shape, with the type id as its title. That lets the sync find or create the server basket by title, instead of hard-coding memos. The merge step also has to keep the local MYROUTES set. For routes I call SyncManager2.refresh() at once so the tour appears on the server without waiting. A test should plan a tour while logged in, save it, and check that it lands in the user's routes basket on the stub server.